In the pray delivery screen, once a text field (main content, explanation, similar, word, example1) is hidden because its key is missing, it stays hidden. If the same view later shows a table that does have that key, the text is set but never appears. Each field should be visible whenever its key is present.

Each of these fields is filled by reading its key from `table`. When the value is non-null, `also` calls `setText`. When the key is missing, the `?: run` branch sets the view to `View.GONE`. Nothing ever sets the view back to visible. If the binding is reused, for example because this block runs again for a new table or the fragment's view is rebound, a field that was hidden once stays `GONE` even after it gets real text. The comment says only a missing key hides the view and an empty string stays visible, so the present-key branch has to set visibility explicitly.

The fix is to set `View.VISIBLE` before `setText` in each present branch for textMainContent, textExplanation, textSimilar, textWord and textExample1. Any other fields further down that follow the same pattern probably need the same treatment, so I'll check the rest of the method. A helper could fold this pattern into one place, but keeping the existing style is simpler. A test should bind a table with a key missing, then a table with that key present (including an empty string), and check that the view becomes visible with the expected text.